The controller and sensor stores and the signal-list adapter name their methods inconsistently, so every caller has to remember a different naming style for each store. Bring these call sites onto the stores' and adapter's uniform method names, keeping behaviour unchanged, so the data-access layer reads the same way everywhere.

In ControllerListResponseListener, when a reply carries a controllers array, the code empties controllerStore with clearControllers, adds each parsed Controller with addController, and then calls fillControllerList. The comment notes that clearing happens only when the array exists, so an error reply keeps the old entries. The stores are moving to uniform names, so here deleteAll replaces clearControllers and insert replaces addController. I am only renaming calls. I keep the order, clear once inside the array-null check and then insert per element, and the username-only-when-redeemType-is-0 branch stays as it is.

Other callers have to change alongside this. ChaxunXinhaoHandler uses getSceneByKey on controllerStore, getByAddress on sensorStore and setSignals on the adapter. The name getSceneByKey for a controller lookup is unclear and probably needs a look. A test should pin down that a reply without the array leaves the store untouched, and that a reply with N entries leaves exactly N controllers.